The screen for choosing a colour or pattern builds on a base class and calls methods with short, unclear names (d_2, s(), o(), a(...)) that do not match the public AppCompat and FragmentTabHost APIs. The code is hard to read and probably does not build against the published libraries. It should use the standard names while keeping today's behaviour: an up button, a colour tab, and a pattern tab unless only solid colours are wanted.

Right now the activity extends androidx.appcompat.app.d_2 and calls s().d(true) in onCreate. From context, this probably gets the support action bar and turns on home-as-up. It then calls mTabHost.a(this, o(), R.id.real_tabcontent), where o() is probably the support fragment manager. The same name a(...) is also used with a tab spec, fragment class and bundle, which probably means addTab. The plan is to switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setup(...) with getSupportFragmentManager(), and addTab(...). I am mapping by intent, not adding wrappers or aliases, because wrappers would keep the unclear names in use. The sibling activities (drawing, border refiner, cut tool) get the same base-class fix, and the border refiner's and cut tool's ad views move to AdView, so the whole project ends up on one set of names.

The tab logic stays as it is. setup must still run before any addTab. The colour tab's bundle carries "solid_color" or "color" depending on solidOnly. The pattern tab gets its own new Bundle with "pattern". getSupportActionBar() can return null if the theme has no action bar, so the activity's theme still needs a look. A test should check three things: with only_solid_color set, exactly one tab appears and its type is solid_color; without it, both tabs appear with the types color and pattern; and the up affordance is enabled.